The parameter null checks in MediaControllerHolder call an unclear helper, `j.k0.d.Intrinsics.e`, whose meaning is not obvious from its name. Other classes in the project use equally unclear helpers for the same check. Everything should use the standard Kotlin null-check helper, so the code is readable and consistent across the project.

In MediaControllerHolder, the PlaybackStateCallback constructor checks its `callback` argument with `Intrinsics.e`, and `register` checks `activity` and `callback` the same way. That `Intrinsics` is imported from `j.k0.d`, a package with an unclear name, next to other `j.*` imports such as `Function2`, `Unit` and `StringsKt`. Other classes do the same kind of check with helpers whose names are equally unclear: `j.j0.d.k_2.e`/`.f` and `j.k0.d.m_2.e`. I want all of these to go through one well-known helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am changing only the null-check import and its call sites. The other `j.*` imports (`Unit`, `Function2`, `StringsKt`) stay as they are, because they are separate concerns. I keep the parameter-name strings exactly the same, so any message built from them should not change. I still need to check that the Kotlin standard library is on the compile classpath. A test should confirm that passing a null `activity` or `callback` to `register` still throws, and that non-null arguments behave as before.